The field that holds the last request payload is spelled `lAST_PAYLOAD` in several screens: the invoice list, printer log, cards generator history, traffic users list, the traffic fragments, inbox service and probably others. The lowercase first letter looks like a typo. It breaks from the uppercase style the project uses for similar names, such as `SEARCH`, and makes the field harder to search for and read. The name should be made consistent everywhere it appears, with no change in what any screen does.

In this activity `lAST_PAYLOAD` holds the encrypted body of the latest invoice list request. `PostToGetInvoiceList` assigns it before sending, so a refresh or a token retry repeats the same page and search. The refresh menu handler clears `dataList` and resends it. `onResponse` compares the returned `payloadData` against it and drops replies to older requests. The problem is only the name. The stray lowercase first letter is clearly a slip and makes the field look different from the same field elsewhere.

I'm renaming it to `LAST_PAYLOAD` rather than something like `lastPayload`. The project already uses uppercase names for mutable fields (`SEARCH` in the users list), and the aim here is the smallest consistent fix, not a style overhaul. The same field exists under the same misspelling in many other classes. Some are `String`, and some are `Map<String, Object>` built with `FastMap`. They all have to be renamed together so no screen is left with the old spelling. Each field is declared per class, so the classes are independent, but a project-wide search for `lAST_PAYLOAD` is the check that nothing was missed. That includes comments, like the one here about only the encrypted form being kept.

There are edge cases because the rename touches logic that depends on the field. The stale-response guard `!payloadData.equals(...)` must still point at the same field, or out-of-date replies would stop being ignored. Behaviour should be identical, so no new test is needed. A compile and a quick refresh on the invoice list, including a fast search-then-refresh, should confirm the guard and the resend still work.